The vault's viewer test stops after paging to the second photo. Nothing covers deleting the photo on screen from inside the viewer. The test should confirm that the deleted page disappears from the pager, and that going back leaves the vault list reloaded without that file.

The existing test in MediaVaultTest opens ShowImageActivity from the vault and swipes to the second item. It then checks that pager.currentItem is 1 and that tvTitle shows that item's oldFileName. It never uses the delete button, so the full flow has no coverage. That flow runs from the viewer removing an item, through the result sent back on back press, to the vault refreshing its fileList. A stale vault list after a delete could go unnoticed.

I'll extend this same test rather than write a new one, because the viewer is already set up with two items and the second one showing. The steps are: click ivBtn2, confirm through btnPositive in the latest dialog, and settle until viewer.mediaList has one entry. Then the pager adapter's itemCount should be 1. After that I trigger back, wait for isFinishing, and feed the viewer's resultCode and resultIntent to the vault through receiveResult. Finally the vault should report isLoaded with exactly one file. Deletion runs asynchronously, so the settle waits matter.